The snackbar messages in DispatchFunction2 look up their strings by raw integer IDs (2131952615, 2131951940). Nobody can tell which text appears, and the lookups can silently point to the wrong string when resources are renumbered. They should use named string resources, the same way other classes in the app already do.

In invoke, cases 2 and 3 each take this.target. If it is non-null they cast it to Activity and call getString with a bare integer. If target is null the message stays null and is still handed to SnackbarUtil.showSnackbarInContent, along with 2131101879 and "Okay". The two integers are directions and map failures, which I can tell only from the surrounding intent. I'll import com.obdero.android.R and replace them with R.string.could_not_get_directions and R.string.could_not_open_map. The same conversion is under way in other classes for titles, status messages and snackbars, so this keeps the code consistent.

The null-target path, the snackbar arguments and the return of Unit.INSTANCE stay exactly as they are. I'll leave 2131101879 alone too. It is probably a color resource, and it is also used in other snackbar calls, so it can be converted in one sweep with those. I still need to check that both names exist in the string resources and resolve to the same text as the old IDs. A test should launch cases 2 and 3 with a real Activity and assert the snackbar text, and also check that a null target still reaches the snackbar call with a null message.